Generating PHPDoc blocks runs the whole handler inside a write action. That includes the member chooser dialog, which is modal UI and should not be shown while holding the write lock. The chooser should run outside the write action. Only the insertion of the doc comments should happen as an undoable write command.

Today the handler's startInWriteAction returns true, so the platform wraps invoke in a write action. Inside invoke, chooseElements shows a MemberChooser over myCollectedNodes. Then, for each selected PhpDocElement, it calls addDocCommentFor on the PSI element. That means a modal dialog is open while the write lock is held. This is probably the source of the problem: the UI blocks while writes are pending, and the platform tends to complain about modality inside write actions.

I will make startInWriteAction return false, so collection and the chooser run without the lock. Then I will wrap only the loop that adds comments in WriteCommandAction.runWriteCommandAction with the project. That gives the edits a write lock and also a command, so one undo step reverts all generated blocks. Putting the whole invoke in a write action would bring back the original issue, and a bare runWriteAction would not group the edits for undo. If the user cancels, chooseElements returns null and nothing is written. The collection step also reads PSI, which is fine from the EDT without a write lock. A test should check that the chosen elements get doc comments and that undo removes them together.